The signature-update screen calls RxJava and logging helpers through short, meaningless names such as observable.b(Schedulers.d()), d_2, com.zchu.log.a_2.a(e), AppContext.a() and subscriptions.a(...). Nobody can tell which thread the request runs on, what kind of callback is used, or what is logged, so the code is hard to review and to keep in line with sibling screens. The screen should read with the real, descriptive API names and behave exactly as it does today.

Today the submit path takes DataApi.updatePersonal(userId, body) and chains b(Schedulers.d()), then a(AndroidSchedulers.mainThread()), then a(new d_2<HttpResult>() {...}). It stores the result in a CompositeSubscription via subscriptions.a(subscription). On error it logs through com.zchu.log.a_2.a(e) and hides progress. It opens the relogin dialog for code -100 and toasts other APIException messages. For everything else it toasts error_network_common, read through AppContext.a(). None of these names say what they do. The sibling PersonalUpdatePwdActivity is getting the same treatment, and new presenters already use subscribeOn(Schedulers.io()), observeOn(mainThread()), Logger.d and AppContext.getInstance(). So I map each call to those names: subscribeOn/observeOn/subscribe, Observer in place of d_2 (with the import swapped), Logger.d, getInstance and add.

I keep the existing callback class rather than switching to Subscriber the way the presenters do, so the subscription's behaviour stays put. The mapping of Schedulers.d() to io() is probably right, going by the pwd screen's own comment about an io-style scheduler, and I should confirm it. None of the branching logic in onError or onNext changes. A test or manual check should confirm three things: the request leaves the main thread, the callbacks land back on it, and the -100, APIException and network-error paths still show the same dialog or toast.